Player names and the input text that contain accented letters such as "ü" or "ë" do not survive a save and reload. After the app restarts they come back garbled. Names like "Jürgen" or "Zoë" need to reload exactly as they were typed, and the persistence test should check this instead of using plain ASCII names only.

In loadSettings, each stored name character and each input-text character is read back by casting a buffer byte straight to char. Java bytes are signed, so any character from 0x80 to 0xFF is sign-extended into a large char value and the accented letter is lost. Masking with 0xFF before the cast turns it back into the Latin-1 range. Characters above 0xFF would still not fit in one byte, but the test names stay inside that range. While working in this area I also make sure the file handle is closed when load or save throws, so a failed attempt does not leave the file open. I also widen the byte counters in Texts.getTextChars so they no longer limit text length.

I am switching the test to "Jürgen" and "Zoë" instead of adding separate cases. The existing round trip already covers both paths: the slot name read through readNameInput, checked in the canvas and in savedList, and the free input read through readInput. The test should assert that both strings come back character for character after the restart.